Several story and thread-view loggers turn string values (entry points, actor types, viewer feedback types, reply types, viewer sheet open sources, notification types) into enum constants by upper-casing them first. On phones whose default language is Turkish or Azerbaijani, values that contain a lowercase "i" upper-case to a dotted capital that matches no constant. The lookup then throws and the whole event is quietly dropped, so those users send no analytics for these flows. The conversion should give the same result on every device, whatever the language setting.

In the thread-view event logger, each stories event builds its enum fields with calls like FreddieEntryPoint.valueOf(entryPoint.toUpperCase()), StoryRole.valueOf(actorType.toUpperCase()) and StoriesReplyMode.valueOf(viewerFeedbackType.toUpperCase()). These show up in the fallback, footer and header upsell clicks, the notification click, the send-without-thread event, the close and open events, and the reply-in-blue attempt. The comments already warn that an unrecognised upper-cased name throws inside the try and the whole event is thrown away, not just the one field. So anything that changes the upper-cased text costs us the complete event.

The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules, "i" maps to a capital I with a dot above, not to ASCII "I". Any value with an "i" in it, such as "gif" in the reply-send logger or "swipe_up" in the viewer sheet logger, gives a string that valueOf cannot match. It throws IllegalArgumentException, and the catch discards the event. Nothing crashes, so this is easy to miss: these events simply go missing for a whole slice of users.

The fix I want is to pass Locale.ROOT to every one of these toUpperCase calls. Locale.ROOT applies plain, language-neutral case rules, which is what matching against Java constant names needs, since those names are ASCII identifiers. Locale.ENGLISH would also work, but ROOT says more plainly that no language is meant. I could instead rewrite each lookup as a loop over values() using equalsIgnoreCase. That would touch far more code, and I'm not certain every case pair folds the same way that approach needs. Widening the catch to retry would be worse. Adding the locale argument keeps each line's shape, including the existing null checks on actorType and viewerFeedbackType and their null fallbacks. It also keeps the order in which fields are set, which matters for the notification click, where Long.parseLong on the notification id still runs first.

Edge cases: for ASCII input on a device that isn't Turkish, the result is the same as today, so current behaviour elsewhere stays put. A null entryPoint still fails on the dereference before any case mapping happens. The same goes for a value that upper-cases correctly but names no constant. Both of those are separate from this change and are left as they are. Strings that already contain non-ASCII characters will map under neutral rules now, not local ones. That can only help them match ASCII constant names.

The same pattern appears in other loggers. ReplySendLogger upper-cases replyType for ReplyType. ViewerSheetLogger upper-cases the open source and the notification type for ViewerSheetOpenSource and CameraPostNotificationType. Each of those gets the same treatment and a java.util.Locale import. The thread-view logger needs that import too. I should also search the project for other bare toUpperCase or toLowerCase calls that feed valueOf. Those probably deserve the same fix, but each needs a look first.

A test should set the default locale to Turkish, call the logging paths with lowercase inputs that contain "i", and assert that the event is logged with the expected enum constant and not dropped. It should restore the original default locale afterwards. A second check should confirm that the same inputs still produce the same constants under a default English locale.